The camera read thread sometimes misparses incoming messages. When a message header arrives split across network segments, a single read returns fewer header bytes than expected, and the partial header gets parsed as if it were complete. The reader should wait for the whole header before parsing it, so messages stay in sync. The connection flag also needs to be reliably seen by the thread when another thread clears it.

In DAReadThread's run loop, when no header has been found yet, a single resStream.read into headerBytes is asked for MSG_HEADER_LEN bytes. TCP gives no promise that one call returns them all. If the header is split, length comes back short, parseHeader runs on a half-filled array, and the stream probably loses framing from then on. Only -1 is treated as the end. I'll keep reading into headerBytes at offset length, asking for the remaining MSG_HEADER_LEN minus length bytes, until the header is full or a read returns -1. A -1 in the middle sets length to -1, so the existing end-of-stream branch still handles it. I keep this local rather than reworking the payload path around bPartialRead, which already deals with partial bodies in its own way.

The connected flag is written from outside this thread and read by the loop. Making it volatile lets the loop see a cleared flag. A test should feed a stream that delivers the header in two chunks and check that it parses correctly, and should also check that EOF partway through a header ends cleanly.